The SDK-launch logging in MainActivity goes through a helper class whose name and methods are unclear, `b.e.a.f_2`, called as `f_2.b(...)`. The response callback does the same, calling `f_2.f(...)` on the JSON it handles. Nobody reading these calls can tell what the logger is or what each method does. We want these log calls to use the Orhanobut Logger library directly, so the SDK jump parameters and network responses stay traceable with readable, maintainable calls.

In MainActivity, after a splash jump, the SDK path logs the incoming `json` extra, `isFromSDK` and `SDKPackageName`. The later `sdkAction` branch that opens `GameDetailInfoFragment` logs `gameid` and `game_type`. All of these go through `f_2.b`, and `ResponseObserver.handleResult` sends the serialized response through `f_2.f`. The names tell a reader nothing. I'll import `com.orhanobut.logger.Logger` in both files instead. I'll map the plain debug messages to `Logger.d` and the serialized response to `Logger.json`, which fits because `t` is already a Gson JSON string.

The other option is to keep `f_2` and give it a clearer name. But that still leaves a project wrapper whose behaviour needs a look, and calling the library directly is clearer. The message strings with the `SDK_TAG:` prefix stay the same, so anyone filtering logs by that prefix still works. The navigation logic around these calls stays untouched. I still need to check that the Logger dependency is declared and that an adapter is added at app start. Without that, the calls probably print nothing or use the default settings. I should also search for any other callers of `f_2` before deciding whether it can go. This change only affects logging, so a compile check plus a manual look at logcat during an SDK launch is the useful test.